ShareCodeTarget stamps the share time through `c_2.a()` from the `e.a.a.e` package. The name says nothing about what the call returns, which makes this share path hard to read and maintain. The call should go through the project's readable date utility instead, and share behaviour should stay as it is.

When the share-code bitmap is ready, ShareCodeTarget sets the no-share flag and resets the share count to zero. It records the share time with `AccountUtils.setShareTime(c_2.a())`, then captures the anchor view and shares it with type 1. The time source sits behind an unclear name. QrCodeTarget and SplashActivity are moving their equivalent `e.a.a.e` calls to `me.goldze.mvvmhabit.utils.DateUtils` and `StringUtils`. QrCodeTarget is moving this exact stamp from `c_2.a()` to `DateUtils.getNowTime()`, so I'll use the same call here. That keeps both share targets consistent.

I'm only swapping the import and the one call. The flag, the count reset, the capture and the share type stay as they are. The thing to check is that `getNowTime()` returns the same format `c_2.a()` did. Whatever reads the share time probably parses that string. A test should confirm the stored share time uses the expected format and the count is reset to 0.